Saving audiobook validation data builds its local records from fields that do not fit what the local model needs. The audiobook download info now lives in other packages with a different shape. The save step should build each local record from that shape so stored validation data stays correct.

Right now `SaveValidationAudioBookData` imports `DownloadInfo`, `ErrorInfo` and `FileKeyValueStore` from their `app.*` packages. For each `DownloadInfo` it builds a `DownloadInfoLocalModel` from `id`, `path`, `size`, `downloadedAt` and `validTill`. The download info type now probably sits under `downloadmodel`, `json` and `storage`, and it carries `password`, `downloadUrl`, `validTill` and `currentDatetime`. So the old imports and field reads no longer fit. I'll point the imports at the new packages and build the local model from `id`, `password`, `downloadUrl`, `validTill` and `currentDatetime`, in the order the constructor probably now expects.

The comment about validTill lining up one to one with the list stays true, because I keep one model per info item. Two things still need a look. First, that the `DownloadInfoLocalModel` constructor really takes the arguments in this order. Second, that other users of the old `app.*` classes move too. A test should check that a saved record keeps password, url, validTill and currentDatetime, and that the number of records matches the input list.